Pressing Fire while the player is held on a gate or train does not jump it off. The same is true for a tap on the touch level. The player stays stuck at the top and the level cannot be finished. Fire and taps should jump the player off gates and trains like anywhere else, so that every level can be completed by walking right and jumping.

Right now the Fire key handler calls launch(JUMP) directly on the first player, as soon as the key event arrives. The touch tap calls player.launch(JUMP) later in the frame, after level.tickCells. Either way, the launch does not line up with the frame order. The players' update runs first and, by the note I am writing, clears a pending jump. Then level.updateInteractions, handleTouch and tickCells run. The gates and trains decide in tickCells whether the player is leaving them. So a launch set outside that window is either wiped by update or comes too late for tickCells. The player stays in state 6, held at the top.

My fix is to latch the intent in a jump field. The key handler and the tap both just set it. The frame then applies launch(JUMP) once, right after the players' update and before updateInteractions and tickCells, and clears the flag. Moving the key handler's launch into update is better than making tickCells poll the input, because it keeps one path for both input kinds. One side effect: a key jump now starts on the next frame, not at the moment the key arrives. So the existing jump test needs a longer run, probably 120 ms rather than 80. Tests should hold a player on a gate and on a train, press Fire, and check that it returns to state 0 and moves clear.